Text rendered on the canvas can land in the wrong horizontal place. The paint's alignment can disagree with the alignment used to compute the x position, so text ends up shifted or clipped. The anchor and the drawn alignment should always agree.

Right now the text drawing code sets textPaint's alignment early, straight from text2D.getTextAlign() with a LEFT fallback. Further down it resolves a separate textAlignment, also defaulting to LEFT, and uses it to pick the begin x coordinate. The comment there says the x position is where Paint's own alignment anchors the text, so the two must match. I still need to look at exactly how textAlignment is derived. It probably does not always equal the raw text2D value. Whenever they differ, Paint anchors the text one way and the x was computed for another, so the text is offset by up to its full width.

The simplest fix is to drop the early call and set the paint's alignment from the resolved textAlignment, right after its null check. That way there is only one source of truth. Alignment has no effect on getFontMetricsInt or on measured widths, so setting it later does not change the height or width calculations in between. A test should render text whose resolved alignment differs from text2D.getTextAlign(), including the case where that value is null. It should check that the paint's alignment equals the resolved value and that the draw x matches it.